The player's compose lambda draws one menu row, with icon, title and subtitle, through ActionRow from a generic components package. It should use the player menu's own item with subtitle, so this row looks and behaves like the other entries in that menu.

Right now, in the branch that is not skipped, ComposeLambda2 builds an onClick from PlayerActionHandler2 with action 27. It caches that callback through the composer and then calls ActionRow(icon, title, subtitle, null, false, onClick, c, 24576, 8). The else branch calls c.R(). ActionRow comes from components, which sits outside the player's ui3 menu code. I want this row to use the player menu's composable, MenuItemWithSubtitle in PlayerMenuKt in app.videoplayer.ui3, which is the package PlayerActionHandler2 already comes from.

The argument list matches one for one: icon, title, subtitle, a null, false, the onClick cast to b6.a_2, the composer, and the same 24576 and 8 masks. So this is only a change of callee and import, and the remember and cache logic stays the same. Before I make it, I still need to check that MenuItemWithSubtitle really takes parameters in that order with those default and changed masks. I also want to know whether anything else still imports components.ActionRow. A test should check that the row shows icon, title and subtitle, and that a click runs action 27 on the player.